The in-game dictionary misreads WordNet result pages whose lists do not line up one-to-one with the part-of-speech headings. If the page has a list before the first heading, every heading shows the wrong definitions. If a heading has no list of its own, the lookup fails outright. Each heading should show only the list that directly follows it, and a heading without definitions should still show, just empty. Separately, the shop dialog's content panel should sit horizontally centred in the shop. Both behaviours need regression tests so they stay fixed.

Today EnglishDictionary collects every h3 and every ul on the page and pairs them by index x. An extra ul ahead of the headings, such as a search box rendered as a list, shifts the pairing by one, so "Noun" receives the search entry. A page with fewer ul than h3 makes explanationLists.get(x) throw IndexOutOfBoundsException. The right pairing is structural: a heading's definitions are the element immediately after it. So I drop the global ul list and ask each title for its following element via N(). The name is unclear, but it is what gives the element right after a node here. I read its li items, or use an empty list when nothing follows. I considered keeping index pairing and skipping ul that come before the first h3. That would still break on a trailing heading with no list, and it would still trust the counts to match.

On the test side, theDictionaryShowsTheLevelsWordsFromWordNet currently starts a WordNetServer inline, taps through level 1, polls until the expected text appears, and stops the server. I want a second test that serves a hand-made page, so I pull the flow out into a lookUp helper. It takes a com.sun.net.httpserver.HttpServer and the text to wait for, and it stops the server with stop(0) in a finally block. The existing test then passes in the HttpServer held by the started WordNetServer. I still need to check that WordNetServer exposes that as a field named server.

The new test binds a stub HttpServer to 127.0.0.1 on port 80 at /perl/webwn. Its page has a stray "Search" list, then "Noun" followed by one item, then "Verb" with nothing after it. The test waits for "VERB" and asserts the label reads "NOUN\n* (n) cat\nVERB\n". That covers both edge cases at once: the leading list is ignored, and a trailing heading stands alone instead of throwing. The "S:" prefix presumably becomes "*" through the existing formatting.

For the shop, I add an assertion in the shop test that shop.content.r_2 equals half of shop.t minus shop.content.t, within 0.01. That pins the panel to the horizontal centre. The layout fix itself lives elsewhere and still needs a look.